The screen that plays a chosen file and shows its waveform should save a video of that waveform together with the microphone. Today the video it records does not contain the drawing, so the saved file is not what users see. If the recorder fails to prepare, the screen still tries to start it. Leaving the screen any way other than back (home and a later finish, or rotation) leaves the recording unfinished and the player and recorder unreleased. The recording should match the screen, survive a failed setup, and always end cleanly.

Right now OpenGLActivity prepares a MediaRecorder when it is created and calls start() even after prepare() has thrown, because the IOException is only printed. Calling start() on a recorder that failed to prepare is an illegal state and probably crashes the screen. Nothing the VisualizerGlView draws ever reaches the recorder, so the output file cannot show the waveform. Teardown happens only in onBackPressed, which stops, resets and releases the recorder but leaves the field pointing at the released object. Home followed by a finish, or rotation, never reaches that code, so the file is never finalized and the player keeps running.

The view now has an EGL config chooser that asks for a recordable config, and a recordInto method that draws each frame a second time into a Surface. On the activity side I only need to hand it recorder.getSurface() after a successful prepare and before start(). That probably depends on the recorder using a surface video source, which I still need to confirm in the setup code. Rendering into that surface from the view's own GL context avoids reading pixels back. When prepare fails I return early, so the screen still plays and draws but does not record. The order of teardown matters. The view has to stop drawing, through recordInto(null), before the recorder stops, because the surface becomes invalid after that.

I am adding onDestroy to repeat the teardown: detach the view, stop the recorder inside a try that swallows the exception (stop throws if the recorder never started), release it, hide the controller and release the player. To stop onDestroy from releasing the recorder a second time after back, onBackPressed sets the field to null. Tests should check that a failed prepare leaves playback working with no crash, that back and then destroy does not release twice, that rotation produces a finalized file, and that the recorded video contains the waveform.